The comments in the data-binding classes refer to methods as d() and c(), but those names do not exist in the code. The methods are invalidateAll() and executeBindings(). Readers cannot follow the dirty-bit explanations, so every comment should name the real methods.

In MyClassDetailBindingImpl, the constructor comment says the click callback is assigned before d(), and that d() sets bit 4, which c() uses to attach the callback to the fab. The invalidateAll() comment says bit 4 alone passes every mask in c(). The surrounding code actually calls invalidateAll(), and the binding pass is executeBindings(). The comments therefore point at names nobody can look up. The same problem appears in the sibling binding classes, including the content, lesson, lecture-info, app-bar, welcome, notice and main bindings, so I am fixing all of them together.

This is a comment-only change. The behaviour stays the same: invalidateAll() still assigns dirtyFlags = 0x4L rather than OR-ing it, and the callback is still created before invalidateAll() runs. I will rewrap the longer lines to keep them within width. No test is needed beyond making sure it still compiles. I should also search the remaining binding classes for any leftover d() or c() references.